The factory that builds the W2-G form view model no longer lines up with the view model's constructor, whose parameters now carry different names. Construction from the DI scope has to keep working so the W2-G form screen can still get its view model.

Right now `W2gFormViewModelFactory` calls the `W2gFormViewModel` constructor with named arguments: `dateRangeBalanceProvider`, `intPairPredicate`, `receiptPdfSaver` and `analyticsTracker`. The constructor now names its parameters `w2gFormsPaginatedListProcessor`, `paginationHelper`, `downloadW2gFormAndGetFilePathUseCase` and `analyticsManager`. Those are imported aliases of `DateRangeBalanceProvider`, `IntPairPredicate`, `ReceiptPdfSaver` and `AnalyticsTracker`. The types still match one to one, so only the named call breaks.

I could rename the arguments to the new names, but I'll pass the four `scope.get` results by position in the constructor's order instead. Then the factory no longer depends on parameter names. Order now matters, and I'll say so in the comment. The four types are all different, so a swap would fail to compile rather than wire things wrongly. The parameters still go unread.

A test should resolve from a scope holding all four types. It should check that each of the first three constructor properties holds the matching instance; only those properties look reachable now, as `analyticsManager` is still private. It should also check that a missing declaration fails to resolve.